When no organ (órgão) is selected, this decree credit report builds a query with an empty organ filter, "ID_ORGAO in ()". That is invalid SQL, so the report fails. With no selection, the report should run without filtering by organ.

The query for this decree report joins CONTABIL_CREDITO and filters on date or month, exercise, organ, month limit, an extra condition and the decree id. The organ clause is always built as "AND cd.ID_ORGAO in (" + cmd + ")", with cmd probably holding a comma-separated list of selected organ ids. When cmd is an empty string, the result is "in ()", which the database rejects. So an empty selection breaks the report when it should mean "no organ restriction".

I will make the whole organ clause, including its trailing newline, depend on whether cmd is empty, and emit nothing when it is. The other AND clauses stay as they are. The WHERE is always set by either whereMes or the date range, so dropping this one AND leaves a valid chain. I am not defaulting to some "all organs" list, because leaving the filter out is simpler and matches the intent. Note that cmd.equals("") assumes cmd is never null, which is worth checking at its source. A test should check that an empty cmd produces SQL with no ID_ORGAO clause, and that a non-empty cmd still produces the IN list.